The ritual run screen and its sibling detail and top-bar classes pass callbacks around as project-local single-method types. ContentBlock is used for navigation and content, ContentLambda for back and step buttons, and ClickAction in one place. These types do not line up with what the Compose helpers and click handlers actually expect, so casts at call sites disagree from one file to the next. We want every callback to use the standard Kotlin function types, consistently, so the classes interoperate without mismatched wrappers.

Today TimedDetailBody holds onNavigate as a ContentBlock and onBack as a ContentLambda. Its "next" and "finish" buttons cast their lambdas to ContentLambda before handing them to CompositeScreen.button. HeaderLambda casts a similar button lambda to ClickAction instead. So the same button call takes different interface types depending on the file, and ComposeHelpers passes ContentLambda into Clicks.clickable too. The simplest consistent target is Kotlin's own Function0 and Function2, typed over Object. A zero-argument action like back, next or finish becomes Function0<Object>. The two-argument ones (navigate with a route and an id, and the composable content blocks taking a composer and flags) become Function2<Object, Object, Object>. I could instead unify on one of the local interfaces, but the runtime calls invoke on the Kotlin types anyway. Keeping extra wrappers would just keep the casts fragile.

The change has to ripple. The constructor and fields of TimedDetailBody change, and so do HeaderLambda, DetailTopBar, TabsLambda, DetailRecompose and EntryDetailRecompose, which now implement Function2 directly. The ComposeHelpers signatures change as well: updateValue, showEntryDetail and showTimedEntryDetail. Callers that build these objects probably need a look too. Behaviour must not move. "Next" still sets step to index + 1 and returns Unit.INSTANCE. "Finish" still invokes onNavigate with "ritual" and entry.id, and only on the last step. A test should drive a ritual to its last step, then check that the finish button calls navigation with exactly those arguments and that earlier steps advance the counter.